The checkout navigator keeps its navigation events in a private flow that nothing outside the class can observe, so checkout screens cannot react to navigation decisions. Expose these events so consumers can collect them, and make sure each one is handled only once.

Today CheckoutNavigator holds a private MutableSharedFlow of CheckoutNavigation with replay of 1, and there is no public way to read it. Because of the replay, a late collector, such as a screen that is recreated, would get the last navigation again and could navigate twice. I want to wrap each emission in the existing Event type from the base package. That way a collector takes the content once, using getContentOrNullIfEventHasBeenHandled as CheckoutActivityViewModel already does, and the replay stays without re-triggering anything. Dropping replay is the other option, but then a collector that subscribes after the emission would miss it.

I'll expose a read-only SharedFlow named navigationEvents over the private mutable flow. Code that emits into _navigationEvents has to wrap each value in Event now. The sealed class is also gaining Success and Completed objects, which will travel through the same flow. A test should check that a replayed event returns null on its second read.